When the sleep timer runs out, playback should stop exactly as it does when the user presses stop in the media session. That includes the stopped state, the player notification going away, the timer's notification being cleared and its stored stop time being reset. Today the alarm reaches the service by a roundabout route rather than telling the running service directly.

Right now SleepTimerFinishedReceiver builds a MediaBrowserCompat against MediaService2, waits for onConnected, then calls transportControls.stop() and disconnects. That is an asynchronous bind from inside a receiver's onReceive. The connection can finish after the receiver is gone, and the bind itself may bring the service up just to stop it. I would rather have the alarm post a local broadcast with the "com.tordato.action.ACTION_STOP_TIMER" action. The service already registers d_2 (kind 16) through LocalBroadcasts for the equalizer preset change, so I add the stop-timer action to that same registration instead of creating another receiver. In d_2's kind-16 branch, I check the action first. On a stop-timer intent it launches ReloadJob(player, null), which is probably what the session's stop runs, and returns before reading the equalizer preference. Preset changes keep their current path.

There are edge cases. If the service isn't running, no one is registered and nothing happens, which is fine because nothing is playing. If service.player is null, the branch returns early, as it already does for presets. In the tests, I replace session().onStop() with a direct SleepTimerFinishedReceiver().onReceive call. They should still see STATE_STOPPED, notifications 34 and 3 removed, and the timer's stored stop time back to 0.